The processors' signal API names read poorly at call sites. `onSignal` and `trigger` don't say what they do. The API is being renamed so the select clause reads as `signalReceiver` and delivery as `send`, in line with coroutine channel wording. Every caller needs to follow, with behaviour unchanged.

Right now the loop in createAndProcessChanelCoroutine builds a select. It registers `processor1.onSignal` and `processor2.onSignal` when `controller.drawMode` is Normal, and only `processor2.onSignal` otherwise. It then calls `trigger(latestResult)` on whichever processor wins, but only if `controller.streamOrNull` is non-null. The processor type's members are being renamed elsewhere in the project, so these call sites have to switch to `signalReceiver` and `send` or they will not compile. createAndProcessChanelCoroutineTwo needs the same update across its three-processor branches.

I keep this a pure rename. The drawMode branching, the stream check, `channel.receive()` and the `delay(50)` all stay as they are. I am not adding deprecated aliases for the old names. Every other caller of `onSignal` and `trigger` in the project still needs a look so none are missed. Tests should confirm that selection is unchanged. In Normal mode either processor can take a result, outside Normal only processor2 can, and results are dropped while `streamOrNull` is null.